The material share dialog no longer builds against the current request models and repository. The save-editor request, poster conversion request and batch poster download report fields have been renamed, and the user-config call now takes a map that allows null values. Bring the share dialog's view model back in line so it compiles again. The values it sends must not change: module type 10, publish or edit depending on whether the material is new or self-created, poster link and template defaults, and the live-switch config value.

The view model builds several request objects with named arguments that no longer match their declarations. It builds `RequestSaveMaterialEditor` with `targetApp` and `templetId`, `RequestConvertPoster` with `uriType`, `posterLinkId` and `posterTempletType`, and `RequestBatchPosterDownload` with `posterTempletType` and `paramsJson`. The editor request now names these `moduleType` and `saveType`, and the download report request names them `type` and `paramJson`. I rename the arguments and keep every value as it is: 10 for the module, 1 when `isNew || selfCreate` and 4 otherwise, and 0 as the fallback for a null link id or template type. I also update the comment so it speaks of `saveType` and explains that 1 means publish and 4 means edit.

For `RequestConvertPoster` I pass the arguments by position and do not chase its current parameter names. That only works if the order stays uri type, link id, template type, so I still need to check the declaration to be sure nothing gets swapped.

The user-config call goes through `queryMaterialByMap`, which accepts `HashMap<String, Any?>?`. Kotlin generics are invariant, so a `HashMap<String, Any>` is not accepted there. Changing the literal to `hashMapOf<String, Any?>` is the least invasive fix, and none of its entries are null. A test should check the actual field values of each request: module type 10, save type 1 versus 4 for each of the new, self-created and existing cases, and the poster fields in the right slots, including the 0 defaults.